Berry Juice does nothing when it is held in battle. A holder that drops to half health or lower should drink it, regain 20 HP, see a message, and lose the item. This matches how the restore-HP berries are supposed to work, so healing items behave consistently.

BerryJuiceItem today only stores whether it is a drink and exposes isDrink(). It has no battle behaviour, so the item sits on the holder unused. The base HeldItem is gaining a tookDamage hook that runs after the holder loses health to damage and is still standing. That hook is the right place for this, because it fires at the moment the health threshold can be crossed. The alternative is polling at the end of the turn, which would react too late. I am overriding tookDamage to check getHealthPercent() <= 50 and !hasFullHealth(), then call eatBerry and consumeItem. The heal itself lives in eatBerry, so anything else that calls eatBerry gets the same 20 HP and the consumerestorehp message. This mirrors BerryRestoreHPItem's Oran path.

Edge cases: a holder that faints gets nothing, because the hook only runs while the holder is standing. A hit that leaves it above 50% keeps the juice. For a holder with very low maximum HP, 50% is a small number. I am assuming healEntityBy caps the heal at maximum HP, but that needs a check. Tests should pin down a few things: no trigger at 51%, a trigger at exactly 50% that heals 20 and removes the item, and only one use per battle.